Texture supports wrapping an existing texture id, as well as generating its own, and tracks ownership so that release() only deletes what it generated. Every caller passes 0, so the wrapping path and the ownership bookkeeping are dead weight that make the class harder to read. Texture should simply create its own texture and delete it on release.

Today the constructor sets mOwnsTexture to textureId == 0. When a nonzero id comes in, it stores that id and returns early, without generating or allocating anything. release() deletes the texture only when mOwnsTexture holds and the id is nonzero, and then zeroes mTextureId. That zeroing is the only reason mTextureId is not final. As far as I can tell every caller passes 0, though a search for constructor call sites should confirm this before I depend on it. I'll strip the ownership flag and the early return, make mTextureId final, and have release() call glDeleteTextures directly. I'll keep the textureId parameter rather than changing the signature, so callers don't have to change, and update its javadoc to say 0 is expected.

One edge case goes away with the reset: calling release() twice now deletes the same id twice. In GL that deletes whatever texture is bound to the name, which may have been reused by then. The callers' lifecycles should be checked to make sure they release only once. A test should confirm that a constructed Texture gets a freshly generated nonzero id and that release() deletes exactly that id.